Several battle tests, plus two of the harness's own helpers, each carry the same copy of the step sequence that takes the game from the pre-battle panel through sortie, loading and skipped dialogue into a running battle. One shared step is wanted, so the tests stay short and the sequence is kept in one place.

In this test, after the back key brings GameStageEngine.phase to 6, the code presses fire and waits for key state 29 with a 15000 ms limit. It presses fire again and waits for state 19 with 10000 ms. While KeyEventHandler.currentState stays 19, it sleeps 400 ms and presses '#'. Then it waits for state 20 with 15000 ms. The same block appears in BattleTrainingTest, BattleResultTest, ShopTest and twice inside GameHarness itself. If a timeout or the skip loop ever needs tuning, every copy has to be edited by hand.

I'll pull the block into one public static method on GameHarness, documented as starting from the pre-battle panel (K17) and ending once the battle runs (K20). Both existing harness helpers will call it, and so will each test. Keeping it in the harness, rather than a base class, matches how the tests already call GameHarness statics. The steps, order and timeouts stay exactly as they are now, so each test still checks the same things afterwards. In BattleItemTest that means the 300 ms sleep and the item assertions.